In the class Pay, the code that turns a train-query reply into our output JSON reads the "Seats" array into a local named cj. In one of those blocks it reads "Stations" into a local named station, which sounds like a single station but holds the whole array. Anyone working on the seat and station mapping has to work out what these locals hold. Rename the locals so each name says what it holds. The output JSON must not change in any way: same keys, same values, same handling of a missing array.

At each of the three sites, the code calls j.optJSONArray for "Seats" or "Stations" and keeps the result in a local. If the result is non-null, it walks the array with optJSONObject(m) and copies fields such as SeatType, MoreTicket, Arrtime and CostTime into new objects. Those objects go into seatJSONArray or stationJSONArray, which are then put on dataJSON. The locals are cj in both seat loops and station in the one station loop. The name cj says nothing, and station reads like one element, not the array. I want seats and stations, to match the JSON keys they come from.

This is a rename and nothing more. I will keep the existing guard, including its length() >= 0 check, which is always true once the array is non-null. Dropping it is a separate cleanup. I will also keep optJSONObject and leave the null handling of each element unchanged. The comment about a missing Seats array yielding an empty list still holds, because seatJSONArray is created before the check whatever happens. The new names must not clash with anything else in the same scope. The first seat block sits inside a deeper nested loop than the second, so I need to check that no other local called seats or stations is already visible in any enclosing scope. The Java compiler would reject that kind of collision, which makes it easy to catch.

Nothing outside these blocks refers to these locals, so no other code needs to change. The behaviour of these paths should stay exactly the same. A test should feed one reply that has both arrays, and others where they are missing or empty. It should then assert that Seats and Stations in dataJSON come out the same as before, with the same keys, the same order and an empty array when the input array is missing.